The licence pages parse each "offset:length name" metadata line with their own hand-written code, which only copies how DispatchContinuation's case 3 reads such a line because that class was not yet available. Now that it is, the licence screen should read each line through DispatchContinuation case 3. That way both agree on every line, bad lines included, and there is only one copy of the rule to maintain.

Today parseLicenceLine splits the line at the first space and parses "offset:length" into two ints. It returns null for a missing space, a missing or non-numeric part, a negative offset, or offset + length past the byte array. Otherwise it gives the trimmed name and the trimmed UTF-8 text of that byte range. The header comment says this mirrors DispatchContinuation case 3 and that the class is still pending. With DispatchContinuation available, keeping a second copy risks the two drifting apart, for example over how length is checked. So I delegate instead of fixing the duplicate. I build DispatchContinuation with the bytes and kind 3, call i(line), and treat the result as an ib1 whose real field holds the pair. A null result stays null. The cast to Pair<String, String> is unchecked, so I suppress that warning. The header comment also needs updating, since the class is no longer pending.

readLicences and the screens keep calling parseLicenceLine with the same signature, so callers need no change. A test should pin these cases: a well-formed line yields the expected name and text, and a line with no space, a non-numeric field, or a range past the end yields null. It should also check how a negative length behaves now that case 3 decides it.